The projection-mode 3D view class is hard to read because its local names and comments don't match the fields they refer to. The constructor parameter is called `rhs`, the loop variable `tmp`, the clone `clon`, and the renderer `s`. The Javadoc talks about `layerTable`, `layerList` and "flags", but the fields are `layerMap`, `layers` and `viewProperties`. I'd like the names and comments to describe what they actually hold, so someone reading the constructor, `copy()` or the render loop doesn't have to work it out. Behaviour must stay exactly the same.

The constructor takes a `Doc3D` called `rhs`, passes it to `super`, and asks it for its layers. It then walks the list with an iterator, holding each element in a variable named `tmp`. A `Layer` goes into `layerMap` under its name and has its properties merged into `viewProperties`. A `Layer3D` is assigned to `layer3D`, so the last one in the list wins. The `copy()` method builds a fresh instance called `clon` and fills it field by field. The render loop inside `synchronized( rendererLock )` casts each element to a `Renderer` named `s`, then toggles the print flag around `render`. All of this works. The problem is only that the names say nothing, and the comments describe fields that no longer exist under those names.

The mismatch in the Javadoc is the part most likely to mislead. The constructor comment says 2D layers go into `layerTable` with their "flags" merged, but the code writes to `layerMap` and merges `layer.getProperties()` into `viewProperties`. The `copy()` comment mentions `layerList` and "flags maps", while the fields are `layers` and `viewProperties`. I'll rewrite those sentences to use the real field names and to say "properties" where the code deals with properties. I'll keep the rest of each comment as it is: the 4-up note, the shared `doc`, the new change support, and the component bounds. Those still match the code.

For the locals, `rhs` is a leftover from copy-constructor habit, and this is not a copy constructor; `document` fits better. `tmp` becomes `layerObject`, because it is untyped until the `instanceof` checks run. `s` becomes `renderer`. I considered renaming `clon` to `clone`, but that reads like a call to `Object.clone()` inside a method that deliberately doesn't use it. `copy` matches the method name, and since it is a local it doesn't conflict with the method.

I am not touching fields, signatures or control flow. The `layers`, `layerMap` and `viewProperties` fields, the raw `HashMap` and `Hashtable` types, and the `use4UpCache` handling stay as they are. Converting to generics or an enhanced for loop would look natural here, but it changes iteration and typing, and that belongs in a separate change. I'll also leave the unrelated line comments alone, such as "detect flags specified in this layer". The same goes for the existing comment on the lock and the print-flag reset.

There are edge cases to watch. The renamed locals must not shadow anything the method bodies use. In `copy()`, every use of `clon` has to become `copy`, including the `ProgressiveDocument` and `PropertyChangeSupport` constructors that take the new instance. If one were missed, the code would fail to compile rather than silently misbehave. In the constructor, the parameter is only used in the `super` call and in `getLayers()`. I still need to check it isn't referenced further down, in the 4-up branch.

Nothing outside this class should need to change, because parameter and local names aren't part of the API. For testing, the existing behaviour is what should be pinned down. Constructing a view from a document that has mixed `Layer` and `Layer3D` entries should give the same `layerMap` keys, the merged properties, and the last `Layer3D`. A `copy()` should hold independent map instances with equal contents, and a component only when the source has one. Rendering with `forPrint` true should leave every renderer's print flag false afterwards.